When a blood lipid record is abnormal, the warning is meant to appear a short delay after the point dialog. If the user leaves the record screen before then, the warning is silently dropped, so they never learn the reading was abnormal. The warning should still be delivered.

Right now the save flow schedules a `TimerTask` on a `Timer`, but only when `finished` is false. After the 2000 ms delay the task posts message 1 to the handler. The handler's case 1 calls `DialogUtils.showBloodLipidAlert` only if `isFinishing()` is false. So a task that was scheduled while the screen was open, and fires after the user has closed it, shows nothing. That second check is the one that loses the warning. I remove it so case 1 always calls `showBloodLipidAlert` with the description and login id. I keep the `finished` check at scheduling time, and I rewrite the comment near the timer to say that this check does not cancel a task that is already pending.

There is one risk. Showing a dialog with a finishing activity as its context may fail or leak a window. I still need to look at how `DialogUtils.showBloodLipidAlert` builds its dialog to judge this. A test should save an abnormal record, close the screen within the delay, and check whether the alert appears or fails.